Two problems in the backup-job item links. First, the paged listing of items in backup jobs ignores the site it is given and returns rows from every site, so a per-site view shows other sites' items. Second, removing a device's links from backup jobs also removes links to other kinds of items, such as groups, that happen to share the device's numeric ID. That quietly drops unrelated items from backup jobs. The listing should respect the site, and device removal should only touch device links.

The paged query selects ID, BACKUP_JOB_ID, ITEM_TYPE and ITEM_ID from ITEMS_IN_BACKUP_JOBS with only LIMIT and OFFSET, even though the method receives a siteId. Every caller gets a slice of all sites' rows. ITEMS_IN_BACKUP_JOBS has no site column, so I filter through BACKUP_JOBS with a subquery on BACKUP_JOB_ID where SITE_ID matches. I only add that clause when siteId is greater than 0, so zero or a negative value keeps the current all-sites behaviour. Adding a placeholder ahead of LIMIT and OFFSET shifts their positions. The binding code has to bind siteId first, only when the clause is present, and then limit and offset at the next indexes. That binding needs a careful look, because a mismatch either fails or pages wrongly.

The device-delete method has two forms. The default joins BACKUP_JOBS and skips jobs whose TYPE is 'TASK'. With deleteFromTaskJobs it runs a plain delete on ITEMS_IN_BACKUP_JOBS. Neither form checks ITEM_TYPE, so any row whose ITEM_ID equals deviceId goes, whatever kind of item it refers to. I add ITEM_TYPE = 0 to both forms. I'm assuming 0 is the device type, which the method's comment will state, but I still need to check that against the item-type constants used elsewhere. The TASK exclusion and the deleteFromTaskJobs switch stay as they are, and I update the comment to match.

Tests should cover three things. The listing with a positive siteId returns only rows from that site's jobs and still pages correctly. The listing with siteId 0 returns everything. Deleting a device leaves a non-device row with the same ITEM_ID untouched, in both the default and the deleteFromTaskJobs forms.